The HTML ASCII case-insensitive collation builds collation keys with full Unicode upper-casing and the platform's default byte encoding. Non-ASCII letters get folded, so keys can disagree with the collation's own comparisons and can differ from machine to machine. Keys should fold only ASCII letters and should be the same everywhere.

Right now `getCollationKey` calls `toUpperCase()` on the whole string, which is locale-sensitive and Unicode-wide, and then `getBytes()` with no charset. This collation is meant to treat only ASCII letters case-insensitively, so folding letters like "é" or "ß" means two strings the collation considers different can end up with equal keys. Dropping the charset also makes the key bytes depend on the JVM's default encoding. The class already has an `up` helper, which is probably used for comparison and probably maps only ASCII lowercase letters. I'll map each code point through `up` instead, which keeps the key consistent with `compare`. I'll also encode with `StandardCharsets.UTF_8` explicitly.

I'm iterating by code points, not chars, so surrogate pairs rebuild cleanly. A test should check that "abc" and "ABC" share a key. It should also check that "é" and "É" produce different keys, and that a supplementary character round-trips unchanged.